When a new shipping address is saved on the add-address screen, the screen closes and hands the address back even when the server rejects it. The user gets no message and thinks the address was saved. The screen should close and return the address only when the save succeeds. When it fails, the screen should stay open and show the server's message so the user can correct the entry and try again. Name validation should still require 2 to 50 characters.

Right now submitShipAddress stores the address in mCurShipAddress and calls updateShippingAddress with a callback whose onSuccess and onFailed are both empty. The only work happens in onFinished, which closes the progress dialog and then calls finishWithResult. A comment there says the screen closes from onFinished because the other two do nothing. Since onFinished runs whatever the outcome, a failed save still closes the screen and returns the address as if it had been saved.

The fix is to split the outcome paths. onSuccess calls finishWithResult. onFailed shows response.getMsg() in a toast and leaves the screen open. onFinished keeps only toCloseProgressMsg, so the dialog closes on both paths, and the stale comment goes. mCurShipAddress is still set before the request, so finishWithResult returns the submitted address on success. A retry simply sets it again.

This screen also moves onto the project's current networking and validation names: MainApi with ResponseListener, as the new adviser screens use, and Validator.isLengthBetween(nameResult, 2, 50) for the name check. The 2 to 50 range matches the error text, but I still need to confirm that isLengthBetween treats both ends as inclusive, the way the old isValidName check apparently did. A null getMsg() on failure is worth a look in case showToast does not handle it. Tests should pin down three things. A failed response keeps the activity open and toasts the message. A successful one finishes with the submitted address. The progress dialog closes in both cases.